When a second call recording is tapped while another is still playing, the first row's button stays on the pause icon instead of going back to the recording icon. Users then see two rows that both look like they are playing. Starting a new recording should reset the previous row's button and leave only the new one showing pause.

Right now `play` assigns `iconView`, `currentId` and `context` first, requests audio focus, and sets the pause icon. Only after that does it check whether `mediaPlayer` is playing and call `stop()`. By then `iconView` already points at the new button. So `stop()`, which probably resets whatever `iconView` holds and abandons focus, acts on the new row's state. The old row keeps its pause icon, and the pause just set on the new row may be undone. The focus handling is probably tangled up the same way. The fix is to do the stop check first, while the fields still describe the old playback, and then take over the new icon, id and focus. I prefer this to passing the old icon into `stop()` or keeping a separate field for it, because it keeps `stop()` unchanged. A player that is not playing is still left alone, as before. `AudioPlaybackTask` still replaces `mediaPlayer`.

A test should play one URI until `mediaPlayer.isPlaying()`, then play a second URI with a different `ImageView` and idle the main looper. It should check that the first button shows `ic_content_recording`, the second shows `ic_content_pause`, and the player is playing again.